The loader that fetches a single comment and its surrounding thread should sort the returned comments oldest first by publication time using the standard library, not the unclear CollectionSorter helper. It should also hand its result an ArrayList, consistent with the other comment code now being retyped, so the single-comment view builds and shows the thread in order.

When the response holds more than one comment, SingleCommentLoader sorts them in place with CollectionSorter.sort and a Comparator built on compareValues of publishedAt. It then copies them into a separate list declared as MutableList and posts a SingleCommentResult with that list. CollectionSorter is an unclear helper with no clear place in the project. Collections.sort with the same comparator does the job, is stable, and keeps equal timestamps in server order. The response's comments list is probably mutable, since the new deserializer adds to it, so sorting in place stays valid. compareValues still puts null publishedAt values first.

I am also declaring the copy as ArrayList. The neighbouring code now passes concrete ArrayLists, and SingleCommentResult probably expects one, though I still need to check its signature. The copy is made after the sort, so it inherits the order. The size check stays, so one or zero comments pass through untouched. A test should check ascending publishedAt order with several comments, that ties keep their server order, and that the posted list is a separate object from the response's list.